The todo screen's tests only cover the basic create, edit, complete and delete flow. Several behaviours have no coverage. Nothing checks that open todos are grouped under the overdue, today, tomorrow, later and no-deadline headers in the right order. Nothing checks the summary line, the time, owner and "含已完成" filters, or that tapping a todo linked to a session opens that session. Nothing checks that blank text cannot be saved, or that a server failure keeps the form and the typed text. Two existing waits also pass before the save has actually finished. These gaps should be closed so regressions are caught.

The existing test class runs under Robolectric with a 1000dp-tall screen. It has a `shown` helper that filters texts to those with at least one matching node, and a `top` helper that reads the top bound of the single node with a given text. After saving a new todo it waits for "写周报". That text is already on screen in the form's field, so the wait passes at once and does not prove the save landed. The edit step has the same weakness: it waits for "写月报", which is sitting in the text field the moment it is typed.

For the create step I want to wait for something that only appears once the saved row renders with its reminder. "闹钟" is probably that marker, since the todo has a 15-minute reminder. For the edit step the reliable signal is the old text disappearing, so I wait until `shown("写周报")` is empty. Only after that do I check `t.text`.

The main new test seeds the stub store directly with `addSession` and `addTodo`. It uses one todo just before today's start, one exactly at today's start, one tomorrow, one in two days, one in a week, one with no due date linked to the session, and one done todo. After `open()` it checks the summary "6 项未完成 · 1 项今天到期". The boundaries are deliberate: `t0 - 60_000` must count as overdue, and `t0` itself must count as today. It then checks header and row order by sorting on `top`. Here the current `top` breaks. A row's date tag probably repeats words like "今天" or "明天", so `onNode(hasText(...))` would find several nodes and fail. Since the header always sits above any row carrying that tag, taking the first of `onAllNodes` gives the header's position, and for row texts the first node is the row.

Seven rows plus five headers plus the filter chips likely won't all be composed in a lazily laid-out list at 1000dp. `shown` only sees composed nodes, so I raise the qualifier to h1400dp rather than scrolling in every assertion. The filter checks then walk 今日, 本周 (today plus the next two days, not the one a week out), 全部, 未指派, a named owner "甲", and finally 含已完成 with 全部负责人. With done todos included, the done one must appear and the "已完成" header must sit above it. Tapping the linked no-deadline row should navigate to the session, which I confirm by waiting for the session id to show. That relies on the session screen displaying its id somewhere, which probably still needs a check.

A second test covers input validation and failure. 保存 must be disabled for an empty field and for whitespace-only text, and enabled once real text is typed. Then I shut down the stub server and save. The expected outcome is a "连不上服务器" error, the field still holding "留着我", and 保存 enabled again so the user can retry. That pins down that a failed request neither clears the form nor leaves the button stuck disabled.

No production code needs to change for this. The helpers `click`, `field`, `row` and `open` already exist in the class, and besides the two new tests the only test changes are the screen height, the `top` helper and the two waits.